HashCombiner can finish a StringBuilder with a final Long (and probably an Int) plus closing text, but not with an arbitrary object value that may be null. Callers building toString-style output need that, plus a few more entry names for the existing Int and Long cases.

Right now HashCombiner exposes static helpers such as appendLong and appendLongAndBuild. Each appends a value and a suffix to the builder and returns the whole string. appendLongAndBuild simply delegates to appendLong. The call to appendIntToString implies an Int counterpart already exists. Nothing handles an object-typed last value, so code building output for reference-typed fields has no matching helper.

I am adding a core helper that takes Any? and relies on StringBuilder.append(Any?), so a null value prints as "null". The other new names just delegate to that helper, to appendIntToString or to appendLong, the same way appendLongAndBuild does, rather than duplicating the append logic. Keeping everything @JvmStatic keeps them callable as plain statics from Java. The call sites in other files probably need a look to confirm they use these exact signatures. A test should pin down three things: a null value yields the text "null" before the suffix, the returned string includes the builder's existing prefix, and each delegating helper returns the same string as the helper it delegates to.